The module no longer builds because several string-accessor files in the same package each declare their own holder object under the same name (CommonMainString1, and likewise CommonMainString2 in another file). Some are private and one is internal, and they clash. I want one shared holder per name, so that every Res.string accessor in the package resolves to it and the project compiles again. Each string must still be built lazily, only once, on first read. The resource ids, keys and .cvr offsets must stay exactly as they are, so every string still resolves to the same text.

This file declares a private object CommonMainString1 with one lazy property per stozek string. Each property calls a private init_ function that builds a StringResource from an "en" ResourceItem and a default ResourceItem, each with its own offset and length in a .cvr file. The Res.string extension getters forward to those properties, so repeated reads return the cached instance. The rc file declares another CommonMainString1, which is internal and carries @OptIn(InternalResourceApi::class). The profile file has a third private one, and the trasa file has a private CommonMainString2.

The clash comes from those same-named objects sitting in one package. A private top-level object is hidden only inside its file, but the compiler still treats two top-level declarations with the same name in the same package as a conflict. Mixing one internal holder with several private ones of the same name makes it worse. Each file's getters may also refer to CommonMainString1 without it being clear which one they mean.

One fix would be to give each file its own holder name. I would rather have a single CommonMainString1 that lists every key from these files, so the getters here can keep the form "get() = CommonMainString1.xxx" unchanged. Then this file no longer declares the object at all. The catch is that the shared holder lives in a different file, and a private top-level function cannot be called from another file. So every init_stozek_* function has to become internal. The same goes for init_rc_*, and probably for the profile and trasa init functions too. Making them internal lets anything in the module call init_ directly and skip the cache. Callers should keep going through Res.string, and I'll note that. I'm not changing the lazy mode. The default synchronized lazy keeps concurrent first reads building a single instance, and that should stay true in the shared object.

Some getters also have to move so that each key is declared exactly once. The getter for stozek_entry_strategy goes away from this file, and the one for stozek_legend_breakpoint goes away from its file. I still need to confirm that both keys end up with exactly one getter elsewhere and that the shared holder has a property for every key. That covers the ones listed in the old private object: stozek_entry_strategy through stozek_legend_breakpoint, plus the rc, profile and trasa keys. The remaining getters here, such as stozek_factors_title and stozek_lbl_wind, keep pointing at CommonMainString1 unchanged. CommonMainString2 needs the same treatment: one declaration that the trasa getters can reach. The shared object probably also needs the InternalResourceApi opt-in that the rc holder had.

The init bodies themselves stay as they are. Only their visibility changes, and the ids, keys, qualifiers and offsets are untouched. That matters because, as the comments say, the offsets have to match the .cvr files byte for byte. If a key is dropped from the shared holder by mistake, the build fails on the getter, which is loud. If a key is pointed at the wrong init function, it fails quietly by resolving to the wrong text.

A test should first check that the module compiles with exactly one CommonMainString1 and one CommonMainString2. For a sample of keys from each group (stozek, rc, profile, trasa), it should check three things. Two reads of the Res.string getter return the same instance. The id is "string:" followed by the key. The key matches the getter's name. Resolving a couple of strings, such as stozek_lbl_wind and stozek_legend_breakpoint, in "en" and in the default locale should give the same text as before.